The race results editor picks its table editor and toolbar import menus by switching on the stage format's raw integer value, using bare literals 0 and 1 with "sprint" and "head" comments. This is fragile and hard to read. The branches should refer to the format categories themselves, so that they stay correct if the enum's numbering changes.

In two places the editor switches on getRace().getStage().getFormat().getValue(). One switch builds either a SprintRaceResultsTableEditor or a HeadRaceResultsTableEditor. The other fills the toolbar: for sprint it adds ResultsCaptureWindowAction and an import menu, and for head it adds an import menu with XNote and Finish Lynx entries. Both use case 0 and case 1, with comments saying which format each number means. Nothing ties those numbers to the StageFormatCategory enum. If the model is regenerated or reordered, the wrong editor or menu would be chosen and the compiler would not notice.

StageFormatCategory is probably an EMF-generated enum, so it should expose int constants like SPRINT_VALUE and HEAD_VALUE that can be used as case labels. I'll confirm those names exist before using them. Switching on the enum literals directly would mean restructuring both switches. Using the _VALUE constants keeps the current control flow and the default branches unchanged, and replaces only the labels. Behaviour should be the same, assuming those constants equal 0 and 1. A quick check is to open a sprint race and a head race and confirm each gets the right table and import menu.